The desktop UI still gets its icon glyphs from the old tasty.icon.GlyphiconsIcon enum, while IconButton and the other shared controls already live under com.cylania.desktop. Every icon button, including the expand-all button in the position symbol header, should use the com.cylania.desktop icon type, so the UI no longer depends on the old tasty package.

PositionSymbolHeaderCellSkin builds its expandAllButton through IconButton.with(GlyphiconsIcon.EXPAND) and gives it the "position-table-column-underlying-symbol-expand-button" style class. GlyphiconsIcon comes from tasty.icon, while IconButton, SimpleTableCellSkin and NodeUtil are already in com.cylania packages. The icon type is one piece that still ties this skin to the old package; PositionTableState from tasty.ui.position is another. I am moving to com.cylania.desktop.icon.GlyphIcon. I am not adding a wrapper or alias for GlyphiconsIcon, because the same swap has to happen in NotifierCell, DetachedRightSidebarHeader, GridTradingCell, CryptoTradingPositionDetail, AppSettingsPane, ComponentHeader and probably more places. A single clean rename is simpler than keeping two icon types alive.

Only the import and the constant change. The EXPAND name, the factory call and the style class stay the same. I still need to confirm that GlyphIcon has the constants these callers use: EXPAND, REMOVE, ARROW_UP, ARROW_DOWN, DOWNLOAD_ALT and COGWHEEL. I also need to confirm that IconButton takes GlyphIcon in both its constructor and its with factory. A compile of every module that uses them is the main check. A small test could assert that the expand button shows the EXPAND glyph and keeps its style class.